The weight machine screen computes body-fat data with the user's gender passed where the age belongs, so the reference body-fat values logged for a BM15 reading are wrong. The call needs the real age in that position. Upload errors should still show a readable short toast, using the error-message helper the project uses now.

In the BM15 body-fat branch, after logging the parsed data, the code calls ZalvotiaBleConfig.getBodyFatData(0, gender, gender, weight, height, 0). The third argument is gender again, and I expect it should be age. As written, the result depends on the gender code instead of the user's age, so the logged bfr output is meaningless. Passing the age variable that is already in scope fixes the mistake without changing the call's shape. I still need to confirm that age is set before this point and has the type and units getBodyFatData expects. A zero or default age is an edge case to check, because it would quietly give skewed results.

Separately, onUploadError turns the VolleyError into a string with VolleyErrorUtils.getErrorMessage. I am switching that to PaymentLinkHelper.getErrorMessage and changing the import to match. Probably that helper now owns the conversion, but I need to check that it exists and returns a String. That String goes to ToastUtils.showToast(context, String, int), which now delegates to showToastMessage. A test should check that getBodyFatData gets the age and not the gender for a known user, and that an upload error still dismisses the progress dialog and shows a short toast.